The snackbar host in the settings screen actions is held in fields and parameters named `gate`. That name says nothing about its role and invites misreading as some kind of guard. I want it named for what it is, the host that shows snackbar messages, and named the same way in every action class.

In BinFileAction the SnackbarHostState comes in through the constructor, is stored as `gate`, and is used only once: invoke passes it to MessageHelper.showMessage along with the scope and either the done or the failed text after deleteStrategicFile reports back. The same `gate` name appears in ToggleTunnelAction, DetailSaveClick, SettingsJsonLoader and FileSettingsContent. There it is a field, a constructor parameter and sometimes a local. It never acts as a gate. It is only the target for messages, so a reader has to trace it to learn that.

I'm renaming it to `snackHost`, the name already in its type, everywhere at once, so the classes stay consistent. This is a pure rename. Constructor argument order and behaviour stay the same, and so do the order of showMessage and the BinRefresh call. In the classes where the field is public, anything that reads it directly has to follow, and other files probably need checking for that. Nothing new needs a test. The existing behaviour, where the right message shows on success or failure, should still pass.